In the home fragment's banner code, the local variable holding the current Banner is named `banner3d`, both where banner images load and where banner clicks are handled. The name suggests a 3D banner that doesn't exist. Give it a plain, accurate name so the code reads correctly, with no change in behavior.

In two places the fragment gets the Banner for a position from `bannerPresenter.getBannerByPosition(position)` and keeps it in a local named `banner3d`. In the XBanner `loadBanner` callback it passes `getImgUrl()` to Picasso, with `loading_img` as the placeholder, into `iv_banner`. In the click handler it sends `id` to `onClickBannerCallback` and the object to `UBannerAction.onSwitchActionId`. Why the name is `banner3d` is unclear. Nothing in these lines is three-dimensional, and the name misleads anyone reading the banner flow.

I'll rename the local to `item` in both places. `banner` looks like the obvious choice, but in `loadBanner` that name is already taken by the `XBanner banner` parameter. Using it would shadow or clash, so a neutral name is better. Each variable is local to its method, so nothing else in the file or project has to change. This is only a rename, so there's nothing new for a test to check. Existing behavior (the image URL loaded, the id reported on click) should stay exactly the same.